Legend text drawing in ShapeDrawer2 creates a new color fill for every item label and hands it straight to the drawing context without ever releasing it. For each legend item, in both single-row and multi-column layouts and in both legend drawing paths, one fill object leaks per label drawn. Legends with many items, or charts redrawn often, pile up unreleased fill resources. Each per-item text fill should be released once its label is drawn, even if drawing throws. Rendered output must stay exactly the same.

Today the legend drawing code in ShapeDrawer2 builds a ColorFill from item.getColor() inline as an argument to context.drawTextAt when singleRow is nonzero, and inline to context.drawStyledText in the cell-based branch. This pattern appears in two legend routines, so there are four call sites. None of them keeps a reference to the fill, so dispose is never called. ColorFill is used here as a Shape, and I assume it holds something that needs releasing. I still want to check what its dispose releases. The loop runs once per legend item, so one fill is lost per label on every redraw.

The fix at each site is to create the fill into a local Shape variable, draw with it, and call dispose in a finally block. The finally matters because drawTextAt and drawStyledText could throw partway through, for example on a bad font or text, and the fill should still be released. I could cache one fill per item or per color and reuse it across branches. But the fill is only needed for that single call, and the call sites are independent branches inside the loop. A tight try/finally around each call keeps the lifetime obvious and leaves the layout math alone. That includes the frame or area height adjustment, the cell width and height rounding, and the column and row stepping. A shared helper would save a few lines, but keeping the change local to each call makes it easy to confirm nothing else moves.

I need to be sure the drawing context does not hold onto the fill after drawTextAt or drawStyledText returns. If it queued the shape for later rendering, disposing it right away would be wrong. I should check how those context methods use the fill parameter before relying on this. I will also check whether other ShapeDrawer2 paths, such as symbol drawing, create fills the same way. Those would be a separate concern.

For tests, a legend with several items should render identically in both single-row and multi-column modes, and in both drawing routines. With a counting or mock fill, or a context that records dispose calls, each drawn label should lead to exactly one dispose. A context that throws during text drawing should still see the fill disposed.